The load-more footer in the news feed depends on a custom copy of the staggered grid layout manager and on short, unclear member names: `w`, `e`, `h`, `i`. That makes the code hard to read and ties it to that copy. The footer should work against the standard AndroidX staggered grid layout params and LiveData API. It must keep spanning all columns, observing load state only while attached, and auto-loading once from the idle state.

When `LoadMoreViewHolder` attaches, it checks whether the item's layout params come from `KNStaggeredGridLayoutManager` and sets their `w` field to true. It then calls `e(this)` on `owner.loadStateLiveData`. If `loadMoreState.state` is 0, it moves the state to 1, publishes it with `h`, and invokes the `loadMoreView` callback with 403. On detach it calls `i(this)`. Reading the surrounding code, `w` is probably the full-span flag, and `e`, `h` and `i` appear to be observeForever, setValue and removeObserver. These names are unclear, and they only exist on the custom manager and LiveData variant.

The other holders and decorations that set full span or read span data are moving to `StaggeredGridLayoutManager` at the same time. This file has to move with them. If it doesn't, the `instanceof` check stops matching and the footer no longer spans all columns. I'll use `setFullSpan(true)` rather than writing a field directly, because the public class exposes only the setter. For LiveData I'll use `observeForever`, `setValue` and `removeObserver` explicitly.

The logic stays the same. The state is published even when no callback is set, and reattaching while the state is not 0 does not request again. Because `setValue` is synchronous, the holder's own observer should still see state 1 before the callback runs; that needs confirming. A test should check three things: the footer's params report full span under a standard staggered manager; the first attach from state 0 sets state 1 and calls the callback with 403 exactly once; and after detach, the holder no longer receives updates.